The order screen code is hard to follow because its names don't say what things are. The flag that decides whether UP/DOWN move the selection is called "scrollable", but it is set when every row fits on screen. Each order entry is held as a generic screen point with x, y and a label, which really mean the entry's first row, its row count and its order code. The description and code inputs to the parsing routine are just "str1" and "str2". I want names that say what each thing means, with no change to how the screen behaves.

The order screen keeps a Vector of rows and a Vector of Anchor objects, one per order entry. After rebuilding, it sets a boolean called scrollable to whether ReaderCanvas.height minus MARGIN and FOOTER_HEIGHT is greater than the first row's height times the number of rows. So the flag is true exactly when everything fits without scrolling. The key handler moves selected only when the flag is true, and it always calls scrollDown or scrollUp. In paint, when the flag is false, the selection is worked out from the scroll position instead. The name says the opposite of what the flag means: it reads as "can scroll" but it is set when scrolling isn't needed. That is the most misleading name here, so I'm renaming it allRowsFit. Every comparison and use stays as it is.

Anchor is described as a point on the screen with a text label, and its fields are x, y and label. The code only makes sense through side comments. paint notes that x is the entry's first row index and y is its row count. parseItems explains that x++ moves past the separator row and y counts wrapped rows. label holds the entry's code, and that code is what SmsSender.sendSms receives and what drawConfirmation shows. I'm renaming the fields to firstRow, rowCount and code, naming the constructor parameters to match, and changing the class comment to describe an order entry. I keep the class name Anchor. Renaming the class, or adding a separate entry type, would spread wider than needed. Anchor may be used elsewhere in the comics package, and I still need to check every reference to x, y and label there before renaming the fields.

Once the fields have real names, the comment in paint that explains x and y can go. I'm renaming the local there from i to entry, since i is also used as a loop index nearby. The comments in parseItems that mention x++ will refer to firstRow++ instead. The indentation check, which compares a row index against the first item's x, becomes a comparison against firstRow. It does the same thing but reads as what it means.

parseItems takes str1 and str2. str1 is split into words on spaces, on ';' and at the last character. str2 is only ever passed to getField to pull out the code for an entry. I'm calling them descriptions and codes. That is a pure rename inside the method. Its callers pass arguments by position, so they are unaffected. The method is protected, so I'll also check whether any subclass overrides it. An override wouldn't break, but its parameter names would then be out of step.

Behaviour must not change, so I'm not touching the arithmetic. That includes the topPosition formula, the setClip and fillRect extents, the icon centring, and the way Anchor starts at lastRow minus one and is incremented when the entry closes. The string "Код" and the ";" marker token also stay exactly as they are. The only risk is a missed reference, and the compiler will catch any leftover x, y, label or scrollable.

A test should show that behaviour is identical before and after. With a short list where all rows fit, DOWN and UP move selected within 0 and items.size() minus 1. With a long list, the selection follows the scroll position. For a multi-row entry, the highlight starts at that entry's first row and covers all of its rows. Confirming an entry sends its code from the codes string along with the total, and the same code appears in the confirmation.